The scenario dispatcher has a few edge cases that nothing in its test class exercises. If they regress, scenarios silently stop firing. The first case is an AND measure condition that mixes an item with no condition set on a boolean reading with a threshold item that receives an infinite value. The second is a measures-update scenario that must react after the project is reloaded with one device swapped for another, so the device count does not change. The third is a device-state rule whose offline and back-online variants must each fire only when their own state applies. I want tests that pin down all three.

Scenario conditions come in as base64-encoded JSON built from WJson. The existing tests drive scenarios through apply and scenario, feed readings by putting a Datashot on a device, and then wait on commands for a port. I want to reuse that setup so the new cases read like the existing periodForbidsControl test. I also want them to react to the same asynchronous dispatch, checked through await.

The first case is about how an AND condition evaluates its items. One item is on CNTR_PORT with CONDITION_TYPE_ID 0 and empty values, which is a no-op that should decide nothing. The other is HUMIDITY with CONDITION_TYPE_ID 3 and VALUE1 "50", meant as "above the limit". The reading is Float.POSITIVE_INFINITY. There are two ways this can break. A no-op item may be treated as false, or may choke on a Boolean reading. The infinite float may fail a comparison or a parse path. I put both in one scenario because the AND is where they interact. The expectation is that scenario 1 sends commands to port 1 of device 2. I should look at how the evaluator handles a no-op item and non-finite numbers, to make sure the test hits the path I think it does.

The second case is about the dispatcher's memory of previously seen measures. Scenario 1 is a MEASURES_UPDATE with a condition on device 4, LEVEL_1 above 50. Scenario 2 is a START scenario. I wait for commands(2) so I know the first pass has happened with devices 1, 2 and 3. Then I replace the project, putting device 4 where device 1 was, so the device count is unchanged. After the project stops being busy, I give device 4 a LEVEL_1 of 70 and expect scenario 1 to fire. If the dispatcher decides whether anything changed from the number of devices rather than their ids, it would probably miss the new device. Keeping the count identical is what makes this test sensitive to that. I build the new project by string-replacing the DEVICE format in PROJECT, so I need to check that the formatted string for device 1 really appears in PROJECT, or the replace quietly does nothing.

The third case is condition type 16, with the values "O,5" on scenario 1 and "F,5" on scenario 2. I first call level(10) so device 1 has data. Then I move the clock ten minutes with inst.setTimeDelta. At that point the device has been silent past the five-minute limit, so only the offline rule should fire. I check that commands(2) arrives and that commands(1) is still empty.

Next I call level(10) again and move the clock to eleven minutes, and I expect commands(1). My comment calls this the device being back for longer than the period. But fresh data one minute earlier is under five, so I need to check in the dispatcher how the time in a state is counted before relying on that wording. The point of the test is that the state reason follows the current online or offline flags, and does not get stuck on the first one it saw.

No production code needs to change for these tests. The helpers level, commands, the constants LEVEL_1, PROJECT and DEVICE, and the imports for Datashot, ENetworkStatus, EMeasureType and Project are probably already in the test class, but I will confirm. Because all but one check rely on await, a broken case mostly shows up as a timeout, not an assertion message. That is acceptable, but the comments in each test should say what is expected.